When I reopen a file that has already been checked, the "Betrieb wählen" window shows the check date, the Fkz and the error counts, but the column headers above them do not match. The selection table's headers describe other data (Betriebsart, Bewirtschaftungsform) rather than what the columns hold. Every column should carry the title of the value it shows, so users can read the table correctly.

The selection table model builds its headers from Ui.FIRM_SELECTION_COL_TITLES_LDW. That list also names Betriebsart and Bewirtschaftungsform, which the window never fills. So the seven columns it does fill get titles that do not match their contents. The existing test in PlausiFileCheckTest reads values only by index, such as (2,1) and (2,4) to (2,6), so it never sees the headers and misses this. I could edit the shared LDW constant instead, but it is probably used elsewhere and needs a look first. The safer fix is for BetriebSelectionTableModel to pass its own array of the seven titles it fills: Buchstelle, Betriebsnummer, Land, last check, Fkz, error level 3 and error level 1. The FSN titles stay as they are.

The test should tie each title to its cell. For row 2 it should expect Bst=205, Bnr=300001, Land=3, Fkz=4, ***=0 and *=1. The check date changes from run to run, so column 3 needs a pattern rather than a fixed string. It should start with "geprüft am=" and end with some text, a hh:mm:ss time and a four-digit year. After that the test chooses the Betrieb as before.